The `PendingTask` callback in `FboRender` has a method called `run2()`. The name is unclear and looks like a typo. Callers who queue work through `whenReady` have to implement this odd name. The single method should be renamed to `run()` so the interface reads naturally and is consistent with Runnable-style callbacks.

`FboRender.PendingTask` declares one method, `run2()`. It is invoked in two places. One is `whenReady`, which calls it directly under `taskLock` when `drawn` is already true. The other is a `Runnable` that is posted through `postToMain` once a frame is drawn. The "2" suffix carries no meaning that I can find. Renaming the method to `run()` is the minimal fix. I keep it as a custom interface rather than replacing it with `java.lang.Runnable`, because callers and the `pendingTask` field are typed against `PendingTask`, and swapping the type would ripple further than needed.

Inside the posted `Runnable`, `task.run()` now reads like a recursive call to the outer `run()`. It is not: `task` is the captured `PendingTask`, so it resolves to the interface method. Every implementer of `PendingTask` elsewhere in the project has to be renamed as well, probably anonymous classes or lambdas passed to `whenReady`. A test should check that `whenReady` fires `run()` immediately when already drawn, and fires it later on the main thread otherwise.